The credentials dialog is hard to read and maintain. It sets view visibility with bare numbers, using 8 and 0 and a comment to explain what 8 means. It also assigns the static Prefs.instance to local variables that are never used, and it copies the fields into pointless locals before filling them. The behaviour should stay exactly as it is, but the code should say what it means: named visibility states, direct static calls, and no dead locals. The sign-in and profile screens are getting the same cleanup.

Right now the dialog's click listener hides statusLabel with setVisibility(8) and shows it with setVisibility(0). Only the first has a comment saying what the number means. Around the calls to Prefs.setRcUsername and Prefs.setRcPassword, it assigns Prefs.instance to a local called prefs twice. The calls themselves are static, so that local is never read. In onBindDialogView the same dead prefs assignments show up, and the fields are copied into usernameField1 and passwordField1 just to call setText on them. None of this changes behaviour; it only makes a reader stop and check.

The fix is to use View.GONE and View.VISIBLE, which are the named constants behind those integers, so the values passed do not change. I can then drop the comment that explained the 8. The Prefs.instance locals can simply go. I considered keeping prefs and calling through it, but these methods are static here, and calling a static through an instance is just the confusion I am removing. I will call setText on usernameField and passwordField directly. The validation rule stays as it is: both fields empty after trim, or both non-empty. So do the untrimmed stored values, the error messages and the session handling. View must be imported if the file doesn't already import it. I'll check that.

The sibling classes get the same treatment. UISignIn drops its gone local, and UIBaseProfileView uses KeyEvent.KEYCODE_BACK and loses its dead Prefs/AgentState locals. Any test only needs to confirm behaviour is unchanged: the label is hidden before validation, shown on a one-sided entry, and the fields are prefilled from the stored username and password.